The Mahjong game widget refers to colour channels and the asset manager by unclear names such as `getColor().M`, `.J`, `.K`, `.L` and `com.badlogic.gdx.a.e`. These do not match what libGDX's `Color` and asset classes expose, so the code is hard to read and probably will not build against the library. The carousel fading, the lock icon fade-in and the board tile tinting should use the library's real colour channels and asset manager type. The visual behaviour must stay exactly as it is today.

Right now the carousel update sets each actor's alpha, through the field called `M`, to 0.25 and its scale to 0.75 when the absolute distance is above 1. Otherwise it eases with `Interpolation.pow2`. The lock `Image` starts with `M` at 0 before its fade action. `BoardTable` holds its assets as `com.badlogic.gdx.a.e`. The column draw code feeds `J`, `K`, `L` and `M * parentAlpha` into `batch.setColor`. From how they are used, these fields are plainly the red, green, blue and alpha channels, and the type is the `AssetManager`. libGDX calls those `r`, `g`, `b`, `a` and `com.badlogic.gdx.assets.AssetManager`, so I am switching to those names.

I considered adding helper accessors or a local alias for the colour. That would only hide the mismatch. Direct field access is what the rest of the scene2d code expects, and sibling views are getting the same treatment, for example `aimLabel.getColor().a`, `Color.WHITE` and `AssetManager` in other board views. The `BoardTable` field and constructor parameter must change together, and whoever constructs `BoardTable` probably already passes an `AssetManager`. That is worth a quick check. The comment above the batch colour still says "M", so it could be reworded to say alpha.

There should be no change in behaviour. A test should confirm the following. At a distance of exactly 1 the eased branch gives alpha 0.25 and scale 0.75, matching the far branch, so there is no jump. The lock icon starts fully transparent. The tile batch colour's alpha is the stack alpha multiplied by `parentAlpha`.